Limit changes in the cart carry their origin as `ActionOrigin`, while other cart actions, such as clearing products, describe theirs with different types. I want limit updates and removals to use the same strategy type as the rest of the ordering flow, so callers don't have to translate between parallel enums.

Right now `LimitsRouter` takes an `ActionOrigin` from `shared` in `removeLimit`, `updateLimitValue` and `updateProductLimits`. Meanwhile `ClearProductsAction` stores a `ClearStrategy`, and another class imports `OfferStrategy` from `ui`. So the same idea, why a cart action happened, is spread across several types. My plan is to settle on `OfferStrategy` in the `ordering` package and switch all three router methods to it. I keep the parameter name `origin` so the call sites read the same. `notifyLimitChanged` keeps its `ThroughOfferStrategy` and `setLimitEnabled` keeps its existing signature.

Because this is an interface change, every implementation of `LimitsRouter` and every caller has to move too. Those that now pass `ActionOrigin` need checking. Each old value has to map to an `OfferStrategy` value, and I still need to confirm that one exists for every case. A test should check that each origin reaches the limit handlers unchanged. It should also cover a null `value` in `updateLimitValue`, which the doc comment allows.